The company detail screen still loads its logo through the old com.image.loader.core.ImageLoader, while the rest of the app is moving to the shared loader d in com.a.a.b. Having two loaders means two caches and two behaviours for the same images. This screen should use d like the other activities and adapters, with the same display behaviour: the logo falls back to img_company_logo and JobCompanyDescImageListener still gets its callback. Its helpers openCompanyPage and loadCompanyDetail should also be callable from other classes in the same package.

Right now JobCompanyDescActivity keeps a private ImageLoader field, sets it in onCreate with ImageLoader.getInstance(this), and calls displayImage(logoView, industryObj, listener, placeholder) once the company detail arrives. The other screens (ExpertDetailActivity, ExpertQuestionCommitActivity) and adapters (ExpertQuestionAdapter, EmailDetailAdapter) are switching to d, which they get from d.a(context) and call through a(...). This activity is left on the old API, so the project can't drop the old loader until it moves too.

The change here is mechanical. I change the import to com.a.a.b.d, change the field type, use d.a(this) in onCreate, and replace displayImage with a, keeping the same argument order: view, URL, listener, placeholder drawable. The name d is unclear, but it is what the other files already use, and matching them is better than adding a wrapper only for this screen. I also make openCompanyPage and loadCompanyDetail package-private instead of private. Code outside the class, probably the listener or callback classes in this package, needs to call them directly.

Edge cases: when logopath is empty, industryObj becomes "", and a still receives it. The placeholder has to show then, as displayImage showed it before. I still need to check that JobCompanyDescImageListener matches the listener type a expects, and that d.a accepts an Activity context. A test should check three things: the logo view shows img_company_logo for an empty path, the listener fires on a successful load, and loadCompanyDetail is still started from onCreate with the incoming companyId.